The setup wizard shows its own "next" button under the pages. It is visible on the first pages and hidden on the consent page, which has its own start button. We want that extra button gone. The wizard should be just its pages: the user moves through them in the pager and finishes with the consent page's start button, as before. The screen should stay simple, and the activity should not have to keep the button in step with the current page.

Today WizardActivity keeps the SwipeDirectionViewPager and a Button in fields. The button's click moves the pager to getCurrentItem() + 1 with animation. A SimpleOnPageChangeListener calls updateNextButton, which shows the button only while position < 3, and it is called once more in onCreate because the pager restores its page after recreation. All of that exists only for the button. Once the button goes, the listener, the helper and the fields have no purpose. I'll keep the pager as a local in onCreate that only gets its WizardPagerAdapter. The ViewPager, View and Button imports then drop out.

The layout activity_wizard probably still declares wizard_next_button, so it needs a look and should lose the view, along with any string or style used only by it. Otherwise an empty area stays under the pager. The main risk is navigation. SwipeDirectionViewPager can presumably limit swipe direction. If some page blocks forward swipes, the user is stranded without the button, so I need to check how it is configured. A test should launch the app from the launcher intent and find the wizard. It should step through every page of the adapter and then reach MainActivity through startconsent_button on the consent page. That pins down that the pages and the consent flow still work without the button.